The empty-account composables, EmptyAccountScreen and EmptyAccountContent, declare their icon parameter with the fully qualified androidx.compose.ui.graphics.vector.ImageVector. This breaks the file's usual import style and makes the signatures noisy. The parameter should read like the rest of the code, and behaviour should stay the same.

Right now EmptyAccountScreen takes padding, title, hint and an icon. EmptyAccountContent takes title, hint and an icon. Both spell the icon type as androidx.compose.ui.graphics.vector.ImageVector in full. Everything else in the file comes in through imports, such as Alignment, Modifier, Color and painterResource, so the full path probably slipped in when the parameter was added and was never cleaned up. The fix is to import ImageVector alongside the other androidx.compose.ui.graphics imports and use the short name in both signatures. A typealias or switching the icon to a Painter would change more than needed; the type and the callers stay as they are.

This is purely a source-level change. Nothing about rendering or the parameter's type changes. I should check that nothing else in the file already declares a clashing ImageVector. The same cleanup is happening for MutableState in the trade screen class elsewhere. There is no behaviour for a test to pin down; a successful compile is enough.